Several fragments that upload forms to the server wrap the request builder in redundant explicit casts. This happens when posting signatures and screenshots from the autograph screen, and similarly for medicine, vaccination and profile uploads. Adapter code also casts `getItem(position)` to a type it already returns. The casts clutter the request chains and keep otherwise-unneeded imports alive. The code should read as a plain fluent chain, with only the imports that are actually used. Upload behaviour must stay unchanged.

In the autograph fragment, both the save-or-update-physical-condition call and the sign call start from `OkHttpUtils.post().url(...)`. That result is wrapped in `((PostFormBuilder) ...)` before `.params(param)` is applied, followed by two `addFile` calls for "screenShot" and "selfSignature". The cast is probably redundant because `post()` returns a `PostFormBuilder` and `url` is likely generic over the builder type, so it already yields the concrete builder. The medicine fragment assigns `OkHttpUtils.post().url(...)` to a `PostFormBuilder` variable through the same cast. I still need to confirm that the okhttp-utils version in use declares `url` that way. Otherwise the uncast chain won't compile at `.params`.

I'll remove the casts rather than splitting the chain into a typed local variable. The fluent chain is shorter, and the typed return makes a local pointless here. Once the casts are gone, the `PostFormBuilder` import in this file is unused, so it goes too. The medicine fragment keeps its import because the type is still named there. The same cleanup applies to the vaccination and person-detail uploads and to the adapters casting `getItem` results. The bare `OkHttpUtils.getInstance();` statements stay as they are. A test or manual check should confirm both autograph requests still send the same URL, params and two file parts.